Encrypted images are handled inconsistently. The image decryption routine assumes a particular scheme that the app has no basis for, since neither the scheme nor any key material ships with it. An encrypted image should fail plainly and predictably, so its caller reports DECRYPTION_FAILED.

Right now decryptImage returns null when the data or key is null. Otherwise it builds a javax.crypto Cipher for plain "AES", decrypts, and returns null only if that throws. The class comment already says no key material ships and getDecryptionKey finds none. So in practice the cipher path only runs if some key arrives from elsewhere. Even then, "AES" with the provider's default mode is a guess about a scheme that really comes with the key material. A guess like that could hand back bytes that are not an image instead of failing. I'd rather the method state what is true: there is no image scheme here.

I could keep the null-key guard and leave the cipher code in place. But that keeps an unfounded assumption alive and makes the method look functional when it isn't. So decryptImage will log a warning and always return null, and the javax.crypto imports go. I'll also rewrite its doc so callers know a null here means DECRYPTION_FAILED. The callers probably already treat null that way, but I want to confirm that. A test should open an encrypted image page and pin that it ends in DECRYPTION_FAILED instead of a broken image.